When a player's death count reaches the configured `banonreset` value, that death's deathban command never runs. Worse, the very next lookup then fails because the player's entry is gone. The wanted behaviour is that every configured death count, the reset count included, fires its command first, and only afterwards is the player's count forgotten.

Related annoyances should also be fixed. Forgotten players reappear after a restart with their old counts. `/reload` does not pick up a new prefix. The command handler makes the server print usage text on every call.

Right now the death handler increments `deathcount` and then immediately checks it against `banonreset`. If they match, it removes the entry, and this happens before the clear-inventory step and the chain of `== 1` … `== 6` command checks. Two things go wrong. A count equal to `banonreset` never dispatches its `hcf-deathban-commandN`. Also, the first `deathcount.get(...) == 1` unboxes a null and throws. The fix is ordering: I move the reset block so it runs after the command-6 check. Now every matching count dispatches its command and the removal happens last. I keep the existing null check on `player` and leave the equality comparison as it is.

Persistence in Main has a matching gap. `onDisable` writes only the current map entries into `data`, so removed players keep their stale value and come back on the next enable. I'll clear every top-level key in `data` before writing the map. While I'm in Main, I'll re-read `prefix` after `reloadConfig()` and return true from `onCommand`. A test should confirm three things: the command fires at the reset count, the count then restarts at 1, and the reset player is absent after a disable/enable cycle.